Today the dialogs that the app's services ask for, such as the loading screen with the AR help or the price details, are not tied to whichever activity is actually in front. When the user moves between screens such as Home and Settings, or the activity is recreated by a rotation, the overlay can end up pointing at a stopped activity or can disappear. Every screen built on the common base activity should host these dialogs while it is started. What the overlay was showing should come back after recreation.

BaseActivity currently sets up the layout, the toolbar and the navigation drawer, and nothing more. Nothing in it ties an overlay or the service hub to the activity's life cycle. Each concrete activity would have to wire that itself, and one that doesn't never receives the dialogs the services show. I want the base class to own one OsmoseScreenFragment, built with an empty ScreenArgs, and to forward its own life cycle calls to it. On start, attachActivity(this) then onStart. On resume and pause it forwards the calls. On save and create it saves and restores state. On destroy it clears the overlay state and unbinds.

I attach in onStart, not onCreate, because only the activity that is started should take the hub. When Settings starts over Home, Settings becomes the screen's activity. When Home restarts, it takes the hub back. Pause is forwarded before super.onPause so the screen stops while the activity is still fully alive. Destroy clears the overlay before unbinding, which drops the activity reference. The state is restored right after setContentView, so the container exists when the AR help is shown again on start. For that, the layout needs an overlay_container view, which overlayContainer() exposes to the screen.

A Robolectric test should pin down several things. The started activity is the screen's activity, and the overlay's container is that activity's overlayContainer(). The hub moves to Settings and back to Home when they start and stop. The AR help occupies one child of the overlay container both before and after recreate(), with no DialogFragment left in the fragment manager. Dialogs shown by type, such as price details, call their dismiss callback.